Several screen tests each fetch the activity the app just started by spelling out the same Robolectric shadow lookup on the application. That duplication makes the tests noisier and easy to drift apart. The lookup should live once in the shared test base, used by every test that needs it.

In the post-screen test, the helper that opens an event clicks the list item, settles, and then builds frmpost from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression also appears in the base class's next() helper. FrmrecdiaTest has its own static started() wrapping it. So there are three copies of the same call, and one of them is already a named helper that lives in only one test class.

I'll move started() up into Screens as a static helper that returns the next started intent, or null. next() will call it, and FrmrecdiaTest will drop its copy and inherit the shared one. FrmpostTest then passes started() to Robolectric.buildActivity, and its RuntimeEnvironment import goes away. The Intent import in FrmrecdiaTest probably stays, since the file likely still uses Intent elsewhere, but I should check. Behaviour doesn't change, so the existing tests should still pass without new assertions.